The cloud album plugin's file utilities no longer line up with the host app's file manager classes: the file info type lives in a different package, its source flag has a different name, and media type detection should use the host's own logic. The plugin should compile against these and classify files consistently with the host.

Today the utility converts a weiyun FileItem into WeiYunFileInfo imported from the filemanager.data package. It sets a fromCloud flag to true on every converted item, and for non-HEIC paths it asks MediaTypeUtils.getMediaType for the media type. The plugin is being moved onto host classes, and a neighbouring class swaps DisplayUtil for the plugin's own helper UIHelper. So I point the import at filemanageraux.data, where WeiYunFileInfo lives now. I set that class's fromFileItem flag instead of fromCloud, and I delegate to FileManagerUtil.getFileType. I reuse the host utility rather than keeping a local mapping, so the type codes match what the host expects.

The early return of 0 for paths ending in "heic" stays in place, and the lowercase check before it is unchanged. Whether getFileType's return codes line up with what callers used to get from getMediaType still needs a look, and so does any other use of fromCloud or MediaTypeUtils elsewhere. A test should pin down that HEIC paths still return 0, that common image and video extensions map to the host's file types, and that a converted item has fromFileItem set along with its md5 and sha copied over.